In the runnable that sets up the MoPub interstitial, a comment about a missing "adUnitID" extra and a null `extras` sits above the code that destroys the old ad. That placement is misleading. The note should sit beside the call that reads the ad unit ID, so readers see it where the behaviour happens.

Inside the runnable, the code first destroys any existing `mInterstitialAd`, then builds a new `MoPubInterstitial` from `activity` and `extras.getString(AD_UNIT_ID_KEY)`, sets `MoPubCustomPlacement.this` as the listener, and calls `requestNewInterstitial()`. The comment warns that a missing "adUnitID" extra gives a null ad unit ID, and that a null `extras` throws inside the runnable. Right now it sits above the destroy block, which has nothing to do with `extras`. A reader could take it as a note about the teardown.

I am moving the comment so it sits directly above the constructor call that reads `extras`. I am not rewording it, and I am not adding a null check. A null check would change behaviour, and this is only a readability fix. No logic changes, so no new test is needed. Existing behaviour, including the throw when `extras` is null, stays as it is.